In MaskView's setup code, two colours are written as raw values: the text paint is set with an explicit all-255 ARGB value, and the view background with a bare 0x0 literal. Readers have to decode these by hand. They should read as the colours they are, with no change in how the view looks.

The text paint is currently built with Color.argb(255, 255, 255, 255), which is opaque white. The background is set with setBackgroundColor(0x0), which is fully transparent black. Both are correct, but a reader has to work out what each number means. Color.WHITE and Color.TRANSPARENT are the named platform constants with exactly those values, so swapping them in changes nothing at runtime. That includes the DST_OVER xfermode on txtPaint, which still gets the same colour.

I am keeping this to a readability cleanup and leaving the surrounding setup alone: the text size from R.dimen.myFontSize, anti-aliasing, the touch listener and the imageBack fallback. Moving the colours into resources would be a bigger change than this needs. No other code has to change. A test is hardly worth it, but if I wrote one it would check that txtPaint's colour is still 0xFFFFFFFF and the background is still 0x00000000.